The avatar upload call in MineBusinessCardActivity wraps the NXHttpManager.post builder chain in nested PostRequest casts. That makes the request hard to read and keeps an import alive only for those casts. It should read as one plain fluent chain, with the same behaviour.

Today the avatar upload casts the result of NXHttpManager.post(...).params(params) to PostRequest. It casts the .tag(this) result to PostRequest again before calling execute with the AppCallBack<NXResponse>. The casts change nothing at runtime. They only tell the compiler the chain's type, and the builder probably keeps its concrete request type through params and tag through a self-typed generic. If so, the chain compiles without the casts. I still need to confirm that signature in the http library; if tag returned a raw base type, execute might not resolve.

I'll write the chain as NXHttpManager.post(url).params(params).tag(this).execute(...) and drop the PostRequest import, which nothing else in the file should use. The same pattern appears in UnlockActivity and several presenters, so they should change together for consistency. There is no behavioural edge case: the same URL, the same params (filename, type, avatar), the same tag and the same callback. A build is the main check, plus a manual avatar upload confirming onError and success still fire.